In the authorization file parsing, the loop over each app's menu entries keeps that app's comma-separated menu string in a local called `menuStr2`. The name says nothing about what it holds and is easy to mix up with the outer menu string. Rename it so readers can follow the parsing, with no change in behaviour.

Inside the loop over `menuObj.keys()`, each key is an app name. Its value is read into `menuStr2` and checked with `isNotBlank`. It is then split on commas, and the first entry's code before "&" is used to look up the root menu description. The "2" suffix hides that this string belongs to one app. It invites confusion with whatever menu string the method received. A name tied to the app key, `appMenuStr`, makes the loop read naturally next to `appName` and `appDesc`.

This is a local rename only, so the blank check, the split on "," and "&", and the "□"-joined entry added to `authorList` all stay the same. The variable is confined to the loop body, so no other code references it. I'm doing similar clarity renames elsewhere in the same pass: `modelIds` becomes `dataTypes` in the menu-tree servlet, and `fieldInfo` becomes `fieldItem` in the field parser. Existing tests of the author list output should pass unchanged. Any test should only confirm that the same entries come out for a sample input.